The boards code is noisy in ways that hide what it does. Iterating the boards list casts each element to Board even though the iterator already yields Board. One iterator over backup boards is declared with a star type, so a cast is needed again. The shared preferences are opened with a bare 0 for the mode. Nothing misbehaves, but the redundant casts and the magic number get flagged by the compiler and by reviewers. This should be tidied so the code states its types and intent plainly, with behaviour kept exactly as it is.

In Boards, the loops that pick a background, look up a board by id, and walk the defaults all call iterator.next() and cast the result to Board. Where the iterator is already a MutableIterator<Board> taken from the list itself, the cast does nothing and Kotlin warns about it. In setDefaultBoards the iterator over backup.boards is typed Iterator<*>, so there the cast is what recovers the type. The fix is to declare that iterator as Iterator<Board>. That should compile if backup.boards really holds Board, which I still need to confirm in BackupReader. removeBoards casts this.get(0) the same way for no reason.

Both load and save call getSharedPreferences(PREFS_BOARDS, 0). I want Context.MODE_PRIVATE there. It is the value 0, so nothing about the stored file changes, but the reader can see the intent. I could turn the loops into for-each or firstOrNull, but I am keeping the explicit iterators so this stays a pure cleanup with no change to control flow. The clear-first load and the apply() write keep their current behaviour too.

Similar tidying goes in nearby files: a redundant AppCompatActivity local and its import in AdActivityValueSupplier, the redundant intent and board locals in BoardsActivity, and named result constants on BoardActivity in place of 500, 501 and 502. Those constants must keep the same values, and the comments in BoardsActivity that still cite the numbers should be checked. No test needs to change. The existing behaviour of loading defaults, getBoard by id and save/load round-tripping should still pass.